On a phone-sized screen, the video comment sheet opens only partway, so the 评论 button at the bottom of the sheet sits below the screen. Users must drag the sheet up before they can write a comment. The sheet should open fully so the button shows at once.

Right now onCreateDialog in CommentDialogFragment returns a new CommentBottomSheetDialog with the CustomAmberDialog style and sets no starting state. It therefore opens in the behavior's default state, which is probably collapsed at the peek height. On a short screen that leaves tv_amber_bottom_comment out of reach. The test for this flow currently works around it by finding design_bottom_sheet after the sheet shows, forcing BottomSheetBehavior to STATE_EXPANDED, and waiting. Users have no such workaround.

I'll set STATE_EXPANDED on the dialog's own behavior in onCreateDialog, before returning it. That is simpler than reaching into the design_bottom_sheet view later, for example in onStart. I still need to check that CommentBottomSheetDialog keeps the state set before show and does not reset it. The test should fix a phone size (w360dp-h640dp) and drop the manual expand. It should then press 评论, send a comment, and check both that the count reads "1条评论" and that the new comment appears in the recycler.